While a SIP call is in progress, dialling another number from the app still sends a call request to SipService. It should place nothing while a call is going on, and the call screen should not open either. Otherwise a second call could collide with the one underway.

Today SipService keeps its current call in mCall, but nothing outside the service can ask about it. DialHelper.callNumber either has the back end place a quick call or sends ACTION_CALL straight to SipService, so that path runs even mid-call. The comment I'm adding says that while the service holds a call, ACTION_CALL places no other call until it ends. Callers still need to see that ahead of time so they can skip the request and not open the call screen. Since the service is started with startService and never bound, I'll keep a volatile static reference to the running instance. It is set in onCreate and cleared in onDestroy. A static hasCall() then reads mCall through it and returns false when no service runs.

DialHelper checks hasCall() after the quick-call branch, so click-to-dial behaves as before. MainActivity stopping the service on log out relies on onDestroy clearing the reference, so a stale instance never reports a call. A test should register, start a call, dial again and assert that no second ACTION_CALL is sent. The test helpers now also drive stopped services, so a test of the log-out stop is probably worth adding.